The chain screens' composables in ChainComposables are exposed under one-letter names, b and c. Callers such as the chains screen can't tell what they draw without opening the class. The capture button and the chain card should be reachable under descriptive names, with no change in behaviour.

Right now ChainsContent draws each saved chain by calling ui.ChainComposables.c(chain, onCopy, onDelete, currentWrapped, 0). ComposableBlock's restart cases call c and b the same way. The file's header comment also refers to the card as ChainComposables.c. The class's doc comment has to spell out that b is the capture button and c is a chain's card, which shows the names carry no meaning. I'll rename them to captureButton and chainCard. Keeping the one-letter names and adding comments at each call site would still leave every new caller guessing.

This is a pure rename. The parameters, the restart group key, and the delegation to ChainScreensUi.captureButton and ChainsScreenKt.ChainCard stay exactly as they are. Every caller has to move to the new names. That covers this screen, its header comment, ComposableBlock cases 0 and 2, and probably other callers I still need to search for. A compile of the whole project is the real check. A UI test should also confirm that chain cards still render and that their copy and delete actions still fire.